The continuation for isCtaPlusOnboardingNeeded and many other continuation classes derive from a local base, SuspendContinuation67, rather than the Kotlin runtime's own continuation base. This coupling is unwanted. They should sit directly on the standard coroutine machinery, so resume and state handling behave as the runtime expects.

SuspendingContinuation31 holds the resume result, the state label and its owning CtaPlusOnboardingChecker. It extends SuspendContinuation67, and its constructor passes a SuspendContinuation67 completion to super. Many sibling continuations (the emit, collect and fetch ones, PayWithOrangeContinuation, and others) have the same parent. SuspendContinuation67 is probably a thin intermediate over ContinuationImpl and adds nothing these classes need. I will check that before relying on it. I am pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. I am also changing the constructor parameter type to ContinuationImpl, which super now accepts as a Continuation.

I prefer widening the parameter type over keeping the old one. The old type would tie the class to the intermediate again, and callers that pass a SuspendContinuation67 still compile if it is a subclass. The remaining uses of SuspendContinuation67 across the project need a look. If nothing references it afterward, it can probably go. A test should pin down that isCtaPlusOnboardingNeeded still suspends and resumes with the correct result. It should also confirm that the label advances across resumption.